The reset-password screen is wired to the wrong step of the flow. A user arrives from the e-mailed reset link, but the screen asks for an e-mail address and sends another reset e-mail instead of letting them choose a new password. The screen should take the new password and complete the reset with the code from the link. Passwords shorter than six characters should be rejected locally, with the existing error line shown. Valid ones should show loading and then success or failure. Until this works, users cannot finish resetting their password.

Today the form keeps an `email` string in composition state. The submit button is enabled only when that string is not blank. On click it sets `ResetPasswordState.Loading` and calls `viewModel.auth.sendPasswordResetEmail(email)`, with `AuthResultListener` reporting the result. The error line already shows `R.string.reset_password_error` only in `Submitting`, but nothing in this flow ever produces `Submitting`. The hint and the headline sit in the same form, and the field itself is reused.

The fix belongs in the existing `ConfirmPasswordResetAction`. It reads `args_oob_code_key` from the fragment arguments. It calls `confirmPasswordReset(oobCode, newPassword)` only when the password has at least six characters, so exactly six is accepted. Shorter input sets `MemberFlowCollector.InvalidPasswordState`, not this screen's `Submitting`. I will point that action at this screen's own states: `Loading` before the request and `Submitting` for a short password. I will also tighten its state parameter to a non-null `MutableState<String>` so the cast goes away. The action reaches the view model through `fragment.viewModel` directly, so the property can no longer be private. I am not inlining the logic in a lambda again, because a named action is easier to test outside Compose.

In the composable, the field becomes a remembered `MutableState<String>` named `password`. I pass that state object, not a delegated local, so the action reads the current value at click time. The setter is a small remembered `PasswordInputSetter`, keyed on the same state. The button stays disabled for blank input, and the rest of the form is unchanged. The file also needs the project `R` import. Its base class changes to `BaseRouterFragment` from `app.sheet`. The old `RouterFragment` was probably not resolving here, and the other subclasses of that base still need a look.

Some edge cases need care. Without arguments or without the oob code, the action does nothing, so the form stays put with no feedback. I am keeping that behaviour, but it deserves a check against how the screen is opened. Whitespace-only input keeps the button disabled because of `isBlank`. Any other input under six characters still goes through and gets `Submitting`. The typed password lives only in composition, so it resets whenever another state replaces the form.

A test should cover the action on its own. With an oob code argument and a six-character password, it should set `Loading` and call `confirmPasswordReset` with that code and password. With five characters it should set `Submitting` and make no request. With no oob code it should leave `uiState` untouched. A UI check should confirm that the error text appears only in `Submitting`.